The request-parameter type our API request classes build is called `w`, which says nothing about what it is. Every request class imports and constructs it, so the code is hard to read and search. It should carry a descriptive name, with request behaviour unchanged.

Right now `requestRecommendUserList` builds a `w` from the callback, adds "start" and "end" through `a`, and hands it to `prepare` with the stored context. Nothing is wrong with how it runs. The single-letter type name just hides its role. The same pattern appears in many sibling request classes, including `BaiduTokenRequest`, `AskTabRequest`, `BxbkRequest`, `IdCardOcrApi` and `WechatAccessTokenRequest`, which uses `setParams` instead of `prepare`. I'll rename the type to `RequestParams` in `cn.finalteam.okhttpfinal` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The class declaration itself probably has to be renamed alongside every import and constructor call, or nothing compiles. I'm leaving `a` and the constructor signature alone, so call sites only swap the type name. A clean build is the main check. A request test that shows the "start" and "end" keys still reach the params would confirm that behaviour is unchanged.